The share screen builds a brand-new Volley request queue every time it fetches the invite code and share link. These queues are never stopped, so their worker threads pile up and outlive the activity. The fetch should reuse one queue, and requests should stop when the screen closes.

Right now sFenxiang() calls Volley.newRequestQueue(this) into a local variable on each invocation. Each call starts its own cache and network dispatcher threads. Nothing ever calls stop() on them, so they keep running after the activity is finished. If sFenxiang runs more than once, the threads multiply. I'll promote the queue to a field, mQueue, create it lazily only when it is still null, and override onDestroy to stop it before calling super.

A shared app-wide singleton queue would also work. But nothing here suggests one exists, and an activity-scoped queue keeps the change contained to this file. Stopping it in onDestroy keeps queued requests from being dispatched, but a response already in flight can still be delivered to a dead activity's dialogs. The null check in onDestroy covers the case where sFenxiang never ran. To test, trigger the fetch repeatedly and confirm only one queue is created, then check that stop() is called on destroy.